For P30-family devices without a charging-current combo box, the configuration reports the wrong maximum charge current. Only the first two list entries are used as bounds, so the upper limit shows 20 instead of 180 or 240. Separately, an empty or non-numeric SNMP output-mode value aborts the config read and leaves the parallel type stale. Both should be fixed across all transports.

Right now, when no combo box is in use, the bounds come from item[0] and item[1]. That is only right when the list holds exactly two entries. With the fixed lists in this processor the max comes out as 20, although the list actually ends at 180 or 240. What the code means is "first and last", so I'll take item[item.length - 1] as the upper bound. The same two-entry assumption is in the other P30, P30 PlusDuo, P30VP, P30V Modbus and P41 processors, and they need the identical change. A list with a single entry now gives min equal to max rather than throwing, and an empty list still throws as it did before. The comments that mention 20 or "first two" need updating.

The output-mode read goes through Integer.parseInt, while every other read uses VolUtil.parseInt. So a missing SNMP answer throws, and _paralleltype never gets updated. Switching to VolUtil.parseInt makes an empty value count as 0, which means single mode. A nonzero value still means parallel. Tests should check that max equals the last entry of the fixed lists, and that an empty output-mode string yields mode 0 with no exception.